The paywall activity's view binding, like the other activity bindings, relies on helpers with unclear names: it implements an interface `a_2`, exposes its root through a method `a()`, and finds child views through `b_2.a(...)`. That makes the bindings hard to read, and they don't fit the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should follow the standard contract and be usable wherever a regular `ViewBinding` is accepted.

Right now `ActivityPaywallBinding` implements `a_2` and overrides `a()` to return `rootLayout`, its CoordinatorLayout root. In `bind`, the app bar and fragment container are found with `b_2.a(rootView, id)` inside the `missingId` labelled block, which breaks out on the first null. From how they are used, `a_2` looks like the view binding interface with its root getter, and `b_2.a` looks like a child-view-by-id lookup. The fix is to switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Keeping the odd aliases and only documenting them would leave these bindings unusable by callers that expect the real `ViewBinding` type.

The rest of the logic stays as it is. The labelled break still records the id that is missing. The CoordinatorLayout is still the root cast directly, so I need to update the comment that says `a()` and `coordinatorLayout` return the same view. The sibling bindings (callback, voyager, unavailability, licenses, pair, pin login) get the same treatment. Any caller still using `.a()` on these bindings must move to `getRoot()`, and the code that calls them probably still needs a check. A test should bind an inflated paywall layout and assert that `getRoot()` is the CoordinatorLayout and equals `coordinatorLayout`. It should also check that a layout missing the app bar or the fragment container still fails with that id.